The photo cleanup coroutine and its sibling coroutine bodies extend a base type with an unclear name and override single-letter methods with unclear helpers. That makes them hard to read, and harder to check against the normal Kotlin coroutine contract. They should follow the standard suspend-lambda structure with its usual method names. Behaviour must not change: the cleanup callback runs at most once per run, and never when nothing is pending.

Today `PhotoCleanupCoroutine` extends `K3.j_2` and implements a raw `Function2`. Its `a(Continuation, Object)` builds a fresh instance bound to the continuation. `invoke` casts the first argument to `c4.v_2`, calls `a` with the continuation first, and runs `n(Unit.INSTANCE)`. `n` first passes the incoming result through `S2.a_2.S`, which probably rethrows a failed result. It then calls `callback` only when `viewModel.hasPending()` is true. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `a` becomes `create` and `n` becomes `invokeSuspend`, the scope cast targets `CoroutineScope`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. I could keep the existing base and just rename locals, but the sibling classes such as `BuzzRefreshJob`, `AccountChangeHandler` and `ValueCheckSuspend` move to the same standard types together. Doing this one the same way keeps them uniform.

The subtle point is that `create` takes the scope first and the continuation second, the reverse of `a`, so the call inside `invoke` has to swap its arguments. The constructor still needs a look to confirm it matches the new superclass. Callers that launch this lambda probably need no change, since they go through `Function2.invoke`. A test should pin down three things: the callback fires exactly once when something is pending, it never fires otherwise, and `invoke` returns `Unit.INSTANCE`.